The player's flag for standing on a moving platform is called `carrying`, and its index is `carriedIndex`. The player isn't carrying anything, so the names mislead anyone reading the riding logic or the tests. Rename them so they say that the player is on a platform.

Today, GameState sets `carrying` and `carriedIndex` when the player lands on a platform of type 14 or below that it `rides`, at `p.y - 3`. It clears `carrying` on a jump, on `hurt`, on a reset, when it leaves the platform's span, and when GameCanvas switches that platform's action. GameCanvas also uses the pair to drag the player along with platforms of types 12 to 14. The word "carrying" suggests the player is holding an object, which is wrong. I'll rename the pair to `onPlatform` and `platformIndex` everywhere they appear: the GameState fields, `onGround`, the SpriteCache level load, the GameCanvas trigger and drag code along with its comment, and this test. The behaviour stays exactly the same.

This test reads the flag by its name through reflection via `flag(player, ...)`. A missed string there would not fail to compile. It would only break when the test runs, so I have to change both `watch` lambdas in `ride`. The test should still check that, once the player is riding and the platform has moved at least 24 px along the axis, the player keeps the same offset from the platform.